On the video screen, two of the end-of-lesson dialog choices close the screen without taking the learner anywhere. Choosing to create a profile dismisses the dialog and finishes the activity, but the profile creation screen never opens, even though it is supposed to receive the current course id. The publishing choice opens app details only when the course's app is already published. With an unpublished app, or no app at all, the learner is simply dropped. Every choice should lead to its destination, and it should behave the same as it does on the quiz screen.

Today `VideoActivity`'s dialog callback, on the `CREATE_PROFILE` action, only calls `alertDialogFragment.dismiss()` and `finish()`. The comment above that branch already says profile creation receives the course id, but no activity is started. In the publishing branch, the code starts `AppDetailsActivity` with `currentlyLearningHelper.currentCourse().appInfo!!.id` only when the app exists and is published. It does nothing for an unpublished app or for a course with no `appInfo`, then dismisses and finishes. So the learner sees the screen close with no follow-up.

For profile creation, I'll start `DeveloperDetailsActivity.createIntent(this, currentCourse().id)` before the existing dismiss and finish. The dismiss-then-finish order stays as it is. For publishing, I'll add the two missing branches. An unpublished app goes to `PublishAppActivity.createPublishIntent` with the app id. A missing app goes to `PublishAppActivity.createCourseIntent` with the course id. Both carry a `CertificateLaunchData` (imported as `CertificateArgs`) built from the course id and `currentCourse().certificate`.

`QuizActivity` gets the same fix, but there I fold the branches into a single `val intent` and one `startActivity` call. Here I'm adding `else` arms to the existing nested `startActivity` calls, which keeps the change small. The `appInfo!!` dereference in the unpublished arm sits inside the non-null check, so it holds. I still need to check whether `certificate` can be null and whether the publish screen copes with that.

Tests should cover each path. Create-profile should launch `DeveloperDetailsActivity` with the course id. A published app should launch app details. An unpublished app should launch publish-for-app with the app id and certificate args. No app should launch publish-for-course with the course id. In every case the dialog should be dismissed and the activity finished.